The rent receipt bottom sheet has a close button that does nothing when tapped. The only way out is to swipe the sheet down or tap outside it. Tapping the button should dismiss the sheet. Users expect a visible close control to work, and right now it looks broken. A test should show that the sheet closes when that button is clicked.

PayRentDetailsFragment is a BottomSheetDialogFragment. In its view setup it looks up the closebtn TextView along with the other fields, but nothing is attached to it, so clicks fall through. That is the whole cause. The fix is one click listener on closebtn that calls dismiss(). I want dismiss() rather than hiding the dialog or popping the back stack myself, because the fragment manager then removes the fragment and its tag lookup comes back null. A null bundle only affects the text views, so I attach the listener before the bundle check and it works either way.

In PayRentTest I add a Robolectric test. It sets up a plain FragmentActivity, builds a receipt Bundle with an amount and title, shows the sheet under the tag "receipt", and idles the main looper. It then clicks closebtn through the dialog, idles again, and asserts that findFragmentByTag("receipt") is null. That pins down removal of the fragment, not just a hidden dialog.